On the device pairing page, the code shown to the user can go stale. When the server reports that a device code has expired, or when a code has been on screen for five minutes even though the server still says it is waiting, the page should ask for a fresh code and show it in place of the old one. Today a user can be left copying a code that will never work. That stalls pairing with no visible cause. The page must always show a live code, and both ways a code can go stale need covering by tests.

The pairing flow runs in AccountViewModel. It exposes pairingState, which holds a deviceCode and a userCode. A pairingJob polls the server, and the page renders the user code as single-character cells. I need the flow to renew a code in two situations. The first is when a poll answers EXPIRED. The second is when five minutes have passed locally while the server keeps answering that it is still waiting. The second case matters because a server that never says EXPIRED would otherwise leave a dead code on screen indefinitely.

The view model probably needs to record when each code was issued, compare that with System.currentTimeMillis on every poll, and start a new device-code request once the limit is passed. Using wall-clock time is a deliberate choice. A counter of poll iterations would drift with the poll interval and be hard to reason about. Reading System.currentTimeMillis also lets Robolectric's ShadowSystemClock drive it, but only if the class is instrumented. That is why the five-minute test instruments app.account.AccountViewModel through @Config(instrumentedPackages). In the EXPIRED case, the fake server needs a way to make its outstanding codes expire. I expect to add expireDeviceCodes on backend.server, which means the test backend changes too.

For the tests, I want something closer to what the user sees than state assertions, so I read the visible code back from the page. A helper gathers every node whose Text semantics is a single one-character string and joins them in order. That string should match the renewed userCode. The EXPIRED test also checks that the new userCode differs from the first one, and the waits are keyed on the deviceCode changing.

There are edge cases. If some other node on the page carries single-character text, the helper would pick it up, so the cell layout should stay as it is. The advance I use is five minutes plus one second, so that a strict comparison at exactly five minutes cannot leave the test hanging. Renewal must also keep the existing pairingJob behaviour when leaving for manual login, where the job is null.